The avatar view clips its drawing wrongly whenever it is not square: the clip uses the height as the horizontal extent and the width as the vertical one, so part of a wide or tall avatar is cut off. It should clip to the view's real bounds. Drawable lookup should also go through one common helper.

In AvatarView.onDraw, canvas.clipRect is called with (0, 0, getHeight(), getWidth()). The third and fourth arguments are right and bottom, so the view's height is used as the horizontal limit and its width as the vertical one. For a square view this makes no difference, which is probably why it went unnoticed. For a wide view the right edge is clipped early, and for a tall view the bottom is. Swapping the arguments to getWidth(), getHeight() fixes it and changes nothing else in the drawing.

At the same time, loadDefaultAvatar moves from DrawableLoader to the shared DrawableResources.getDrawable, which BottomBarAppMenu now uses too. That helper returns null when the resource is not found, so I still need to check how toBitmap and the placeholder painting deal with a null drawable. A test should draw a non-square AvatarView and check that pixels near the far right and bottom edges are painted.